The installed-apps loading procedure exists twice: as a private suspend function inside InstalledAppsRepository and as the ApplicationsLoader coroutine class. The two copies can drift apart. Refresh should run the existing ApplicationsLoader on the default dispatcher, so the fallback order, the clearing of the list, the logging and the sorted emit are defined in one place. What users see must not change: the same fallbacks, the same log lines, one load at a time.

Today refresh takes the `loading` flag with compareAndSet and returns early if a load is already running. It then switches to `dispatchers.get().default` and calls `loadApplications`. That function clears `apps` and tries `loadLauncherApps`. If that throws, it logs "Failed to load apps V3" and tries `loadLauncherActivities`. If that also throws, it logs "Failed to load apps V2" and calls `loadInstalledApps`. Finally it emits the whole list sorted by label. Everything is wrapped in `runCatching`, so a failure is returned as a result and never thrown. ApplicationsLoader's `invokeSuspend` walks the same steps. I could delete the class and keep the Kotlin function. But the external storage manager and the page block are moving the same way, handing their existing suspend-lambda classes straight to `withContext` or `LaunchedEffect`. So I keep the class and drop the function.

For the class to be passed as a `suspend CoroutineScope.() -> Any?`, it has to implement `Function2` and take a real `Continuation`. The cast is unchecked, so I suppress that warning. Its base type `t8.i` is unclear and is probably worth a separate look. Several fixes go with this. The `super` call has to come before the field assignment. The loader must reach the repository through `getApps()` and the public load methods, so `apps` and `loadLauncherActivities` probably need to be visible to Java. The part of `invokeSuspend` that handles the last fallback, the sort and the emit still needs a check against the Kotlin version. It must keep a failure of `loadInstalledApps` as a result rather than throw it. The reset in `finally` stays as it is. Tests should pin down four things. A normal refresh emits a list sorted by label. When `loadLauncherApps` throws, the next strategy runs, and the V2 error leads to the installed-apps path. After a failed load the flag is cleared. A second refresh while one is running returns without loading.